Location types are compared against bare integers such as 1, 2, 3 and 4 throughout the app: the notification receiver, widget service, worker, view model and others. Readers have to guess what "type 4" means, and the comments repeat the magic numbers. Every place should refer to the location kinds by meaningful names, with behaviour unchanged.

In UpdateNotificationReceiver, three spots look at the literal 4. The receiver persists `notification_geoid` only when `mCurLoc!!.type == 4`. It applies the observation timezone to `calInstance` only for type 4. On the fallback path that reads the stored geoid back, it calls `setType(4)`. The comments say "type 4" without explaining that this is a favourite location. The same literal appears in WeatherData.getCalendar, in UpdateWidgetService, in BackgroundFetchDataWorker and in MainActivity. The view model and CitiesFavsFragment likewise test types 1, 2 and 3. I want named constants on Location2 instead, covering favourite, automatic GPS, automatic network and last selection, so every caller reads the same.

This is purely a rename, so each constant must keep exactly the value it replaces. TYPE_FAV must stay 4, or the geoid and timezone logic silently breaks. I'm not introducing an enum, because setType and the type property take plain ints and the Java callers would all have to change. The comments in this receiver still say "type 4", so they may need rewording. A test should confirm that a favourite location still stores its geoid and gets the observation timezone, and that other types keep the device default.